In the teacher-side clock task detail screen, the local variable that holds the clock-task icon placed beside the title is named `exam`. That name is misleading and looks like it was copied from exam code. Rename it so the code reads correctly and future edits don't confuse the two features. Behaviour must not change.

Where the title is bound, the code renders the theme as HTML with line feeds kept. It then loads `R.mipmap.ic_clock_task`, resizes it with `ImageUtil.getResizeDrawable` to 4 and 14 dip converted through `DisplayUtil.dip2px`, and sets it as the left compound drawable of `tvTitle`. The drawable is stored in a local called `exam`, which says nothing about a clock task and probably comes from similar exam-related code. It's a naming problem only.

I'll rename the local to `clockIcon` and update its one use in `setCompoundDrawablesWithIntrinsicBounds`. The resource, the sizes, the padding and the drawable position all stay the same. The variable is local to this block, so nothing else in the file or the project refers to it. There's no behaviour to test beyond the screen still compiling and showing the same icon. I'm leaving the neighbouring Chinese string literals in `btnProcess.setText` as they are.